Every property in the WEP settings class, and in the other Wi-Fi security settings classes in this package, is declared with a bare literal `1` as its flags argument. Nobody reading these declarations can tell what that number means or that these settings are meant to be read-only to users. We want each declaration to use the framework's named flag, so the intent is obvious and the classes are consistent. The properties should behave exactly as they do now. Only readability and maintainability should improve.

In this class, `authentication`, `encryption`, `key1` through `key4` and `keyIndex` are all created through `newProperty` with `1` as the first argument. The sibling classes follow the same pattern: the WPA, WPA-PSK, WPA2 and WPA2-PSK settings pass `1` for authentication, the ciphers, EAP fields, network key and preauthentication support. That argument is the property flags bitmask. As far as I know, bit 1 is the read-only flag in `javax.baja.sys.Flags`, so these properties are meant to be non-editable from the user's side. The literal hides that completely.

The fix is to import `javax.baja.sys.Flags` and pass `Flags.READONLY` everywhere the literal `1` sits in the flags position. I could instead add a local constant in the shared base class `BWifiSecuritySettings`. That would invent a second name for something the framework already names, and the other settings classes would still need touching. Using the framework constant directly is clearer. Grep also finds the constant more easily when someone looks for read-only properties.

The main risk is a silent behaviour change. If `Flags.READONLY` is not exactly `1`, these properties would gain or lose flags. I still need to check its value before relying on it. I believe the value is 1, which would make this a pure readability change. Some arguments are literals that are not flags and must stay as they are. The default of `keyIndex` is also `1`, and it has to remain `1`; only the first argument changes. The `null` and facet arguments stay untouched. `BWifiWPA2Settings.encryption` borrows its facets from `BWifiWPAPSKSettings.pairwiseCipher`, and that sharing does not depend on flags. The existing getters and setters such as `setKey2` and `setKeyIndex` stay, because I expect read-only to restrict user edits rather than calls from code. Any other file in the package that uses the literal flag should get the same treatment, so I'll search for `newProperty(1,`.

A test should load each of these types and check every affected property. It should assert that `getFlags()` includes the read-only bit and equals the value it had before, which pins down that nothing else changed. It should also assert that defaults are unchanged, especially `keyIndex` staying at 1 and the enum defaults such as `wep40`, `tkip` and `ccmpTkip`.